The collage content presenter no longer builds against the classes it talks to. The collage content model, the team content item and the permission activity have changed how they expose their data. Some values that were getter functions are now plain properties. On the content item it goes the other way: type, folder metadata, file URL, file name and landing metadata are now reached through getter functions. Until the presenter's call sites match, the module does not compile. The presenter should build again with its behaviour exactly as it is today: folder navigation, previews, downloads, permission prompts and file paths.

Today the presenter reaches into its collaborators in a mix of styles. On the model, the content list, context, permission listener and folder layer are all read through getter calls: getContentList(), getContext(), getPermitionListener() and getFolderLayer(). On the permission activity it calls isVisibilityPermissionWriteError() as a function. On CollageTeamContent it reads type, folderMetaData, fileContentUrl, fileName and landingMetaData as properties. Those classes now declare these members the other way round, so every one of these accesses is a compile error. Sibling presenters in the same change are being adjusted the same way, each toward whatever its own model now exposes.

The cause is purely the shape of the API, not any logic. So my fix is to rewrite each access to match the current declaration and touch nothing else. On the model I use contentList, context, permitionListener and folderLayer as properties. I read isVisibilityPermissionWriteError on the activity cast as a property. On the content item I call getType(), getFolderMetaData(), getFileContentUrl(), getFileName() and getLandingMetaData(). Some members the presenter already uses in their current form, so they stay as they are: extension is still read as a property, and getAccountTeamDomainName(), getDownloader(), addMapData, addStatisticList and mFolderLayer keep their current form.

I could add shim getters or extension functions that restore the old names. That would keep this file untouched, but it would leave two ways to reach the same value and hide the real API from readers. Updating the call sites directly is smaller and matches what the other presenters are doing.

The presenter's own override, getContext(), must keep its name because it implements an interface. Only its body changes, so that it returns mModel.context. Every `!!` on the context stays, so the landing, email, file, video, text and link previews still throw on a null context. The image branch still uses context?.let and skips the preview. The activity casts to PermissionActivity and CollageContentActivity also stay, and so does the rule that downloadContentModel is stored even when permission is requested. One thing deserves a look: isFolderLayer() now reads folderLayer, while addMapData is passed mFolderLayer. They are probably the same backing value, but I want to confirm that before relying on it. The folder title keeps its emoji, five spaces and then the name.

The file path helper builds the public Downloads directory, then the account team domain name, then file name and extension. It only switches to getFileName(), so the resulting path string should be identical. The download toast text, fileName followed by a dot and the extension, is also unaffected.

Beyond a clean compile, tests should check a few behaviours with a mocked model. The presenter's getContext() should return whatever the model's context holds. isFolderLayer() should be false at layer 0 and true above it. A folder click should produce the emoji-five-spaces-name title and store an empty list when the contents are null. A file item with an empty URL should report the unexpected-error message. The download path should be built from the file name, read through the new getter, and the extension.